The stroke-scale screen (page P000402) still fetches and uploads checkbox values to the backend over plain HTTP, like many other scale screens. These requests carry the patient id and auth token. All of them should use HTTPS so the app works where cleartext traffic is disallowed.

Right now `Download` in this activity builds a `RequestParams` for getAppPageStrokeScaleValue and `Upload` builds one for addStrokeScaleValue. Both use hard-coded "http://" addresses and send `pid`, `authToken`, `inputPage` and the `ckVals` payload as body parameters. The only problem is the URL scheme. The host, path and parameters are correct, so I change "http" to "https" in both places and leave everything else alone. The same pattern repeats across many activities, each with a hard-coded host, so the same edit has to go into every one of them.

I could pull the base URL into a shared constant, but these screens don't share one host. That would turn into a larger refactor, so I keep this to a scheme change. I still need to check that the server answers HTTPS on these same paths, and whether any cleartext-traffic allowance in the network config can then be dropped. A test should confirm that both requests go out over HTTPS, that the checkbox states still load, and that an upload for P000402 still succeeds.